The settings test does not cover central setting 21, which holds the greatest common divisor (НОД) of the services' pre-registration intervals. Editing it should be rejected when a service's interval is not a multiple of the new value, and accepted otherwise. Without this coverage, a bad value could break pre-registration slots without anyone noticing.

Today the DevicesAndSettingsTest case that edits custom central settings only checks the ticket letter set (id 34): a wrong set gives a Russian error, and a valid "А,Б,В,Г,Д" saves. Nothing checks the НОД setting with id 21. QmsTestBase's new service helper builds a department service whose operation has a preRegistrationIntervalLength of 15. That gives a known interval to test against. I call service(department(false), "Ж") so a 15-minute interval is sure to exist, using a letter the earlier edit did not allow.

Setting valueCommon to "7" should return 409 with the text "Длительность интервалов предварительных записей по услугам не кратна введённому НОДу", because 15 is not a multiple of 7. Setting "5" should return 200, and I read value_common from central_setting_value to confirm it was stored. At the end I put "15" back, because the database is probably shared between tests and other operations rely on that divisor. Other services in the shared data could also have intervals, so I pick 5, which probably divides them too. That part still needs a look.